The password-edit screen shows and hides the soft keyboard through helpers in LoadingUtils. The app is consolidating these UI utilities, so the loading-dialog utility class should also provide keyboard show/hide for a given view. The screen must keep raising the keyboard on edit and dismissing it on back.

This utility class currently only manages the loading and success dialogs and clears them when dismissed. PswModifyActivity calls LoadingUtils.showSoftKeyboard when the password field starts editing, and calls LoadingUtils.hideSoftKeyboard for both nameEdit and valueEdit in onBackPressed, since either field may hold focus. I want those calls served from this class instead. Both helpers take a View and a Context, fetch the InputMethodManager from the context, and then either call showSoftInput on the view or hide input using the view's window token, each with flags of 0. I write android.view types as fully qualified names so the existing imports stay as they are.

PswModifyActivity needs its import and all three call sites switched. Other callers of LoadingUtils probably exist and still need a look. A test should confirm that entering edit mode raises the keyboard for valueEdit and that pressing back dismisses it whichever field has focus.